Two static helpers in DownLoadUtils, getFileName and padTwoDigits, use single-letter names (s, i, j, s1) that make them hard to read and maintain. Rename them to descriptive names without changing what either method returns for any input.

getFileName finds the last "/" in its argument. If there is one, it stores the index plus one in a temporary j and returns the substring from there. If there is none, it returns null. padTwoDigits adds a leading "0" to values from 0 through 9 and returns every other int as a plain string. Both are correct. The trouble is the opaque parameter and local names: i means the slash index in one method and the number in the other.

I plan to rename s to path, i to lastSlash, s1 to fileName, and padTwoDigits' parameter to number. I will also fold the j temporary into the substring call, since it adds nothing. I am keeping the null-on-no-slash result and the ternary's exact bounds, so callers see no difference and no call sites need to change. A test should pin down three things: a trailing slash gives an empty string, a path with no slash gives null, and 0, 9, 10 and -1 pad as they do now.